The vehicle module's tests each start their screens with their own hand-built launch intent and a made-up user name ("somchai"). Those are fixed strings the launcher never supplies. The add-vehicle tests assert ownership and links against that name, and the other owner in the fixtures is called "malee". Nothing ties a test to a real signed-in session, and state set up by one test can leak into the next. The tests should open screens the way the home launcher does for a signed-in user, check ownership against that user, and leave nobody signed in when each test ends.

Right now the add-vehicle test's `open()` builds its intent with `startModule(104, gl01(104, "somchai", null))`. The assertions then check that a freshly paired vehicle's `owner` is "somchai". They check that `linked(backend, OTHERS_VIN, "somchai")` holds after pairing a vehicle someone else owns. They check that the expired-OTP path leaves FREE_VIN unlinked to "somchai". The other owner's name is hardcoded as "malee". The user name is therefore a literal inside the intent rather than the identity of a signed-in session.

The sibling tests are moving to a shared path. Most of the pager tests reach `PageViewVehicleActivity` through `myVehicle().get()`. One of the drive-trip tests opens from a card on that page. All of them call `HomeHost.signOut()` in an `@After`, and the pager tests compare against `HomeHost.USER`. I want the add-vehicle test to follow the same path. I will replace the hand-built intent with `VehicleTestSupport.open(104)`, which probably signs in through `HomeHost` and builds the module-104 intent for that user. I will check this against the helper before relying on it. Patching the literal to a new name would leave the test just as disconnected from the launcher, so that is not the fix.

Because the session now lives in `HomeHost` and not in one intent, it probably outlives a single test. An `@After` that signs out keeps one test's sign-in from leaking into the next, which matters under Robolectric because static state can persist across tests in the same class. The three assertions on "somchai" switch to `HomeHost.USER`. The other owner's expected name becomes "malee02". The share-parking test now shares with that same id, so the fixtures probably define that user. I will confirm the backend seeds OTHERS_VIN with that owner.

The tests should still pin down four things. Pairing a free VIN records the signed-in user as owner and keeps the plate "5KK-8888" and the province "Phuket". Pairing someone else's vehicle links it to the signed-in user and leaves ownership with "malee02". An expired OTP links nothing to that user. Each test should also end with no one signed in.